The topic search list no longer builds. Its "create new topic" entry is made with a `SelectTopicBean` named argument, `isAddAction`, that the bean does not accept. Users typing a topic keyword need that entry at the top of the results to add a new topic. The list should compile again and keep offering it wherever it did before.

In `TopicSearchItemListView` there are three places that build a `SelectTopicBean(title = keyword, isAddAction = true)` as the "create topic" row. Two are the empty and null-result branches, which return just that one entry when the keyword is not empty. The third inserts it at index 0 of the server result list, per the comment about a topic of the same name not being returned. The bean's constructor parameter is probably named `isAdd`, so the `isAddAction` name no longer resolves and the file fails to compile. Other files are being adjusted for similar renames across the project.

I'll rename the argument to `isAdd` at all three call sites and leave the branching alone. Adding an `isAddAction` alias to the bean would keep two names for one flag, so I won't do that. I still need to check that nothing else in the project uses `isAddAction`. A test should confirm that a non-empty keyword yields a first item with `isAdd` true and title equal to the keyword, and that an empty keyword yields an empty list.